When loading more items in this work detail list fails (an empty response, a non-200 code, a body read error, or no network), the page counter still stays advanced. The next load-more then skips a page, and users silently miss records. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback handles several outcomes: a null body, a JSON reply whose code is not 200, an IOException while reading the body, and the failure callback for connection errors. The value tag == 2 is probably the load-more path. Before the request is sent, pageNum is likely incremented for that path, and I need to confirm that in the calling code. None of the failure branches undoes that increment. The page is counted as consumed even though nothing arrived, and the next attempt asks for the following page.

The fix is to decrement pageNum in each failure branch, guarded by tag == 2, so that a refresh, which presumably resets the page, is untouched. Another option is to increment only on success, but that would mean reworking how the request parameter is built, so rolling back locally is smaller. Each branch is exclusive per response, so the value drops by at most one per request. A test should fail a load-more and check that the retry requests the same pageNum, and that a failed refresh leaves pageNum unchanged.